The video preview screen is not usable as it stands. It is built on a base activity, coroutine launcher, IO dispatcher holder, back handler and binding package that probably don't line up with what the rest of the app now uses. The save button's handlers and the interstitial callbacks also seem to expect members that the activity doesn't offer. Tapping save on a fetched video should copy it into Downloads, report "Video downloaded successfully!", open the downloads list and close the preview. The ad loading overlay should not stay on screen while the save runs.

Right now PreviewActivity extends base.ActivityRef. It launches the save with CoroutineLauncher.launch(lifecycleScope, IoDispatcherHolder.io, SaveToDownloadsFlow(this, videoFile, null), 2) and registers PreviewBackHandler(this, 5) on the back dispatcher. It inflates ActivityPreviewBinding from a databinding package. CategoryActivity is being moved onto AppCompatActivity, aliased as ActivityRef, onto callbacks.ActivityResultCallback and onto an app.databinding package. The preview screen probably needs the same foundation, or it won't fit with the rest of the app.

I'll keep the ActivityRef name as an alias for AppCompatActivity, so the class header stays as it is. The back callback becomes ActivityResultCallback(this, 5), and it stays tied to the activity's lifecycle. For the save, I'd rather call lifecycleScope.launch(Dispatchers.IO) directly than keep the launcher wrapper with its magic mode number. SaveToDownloadsFlow then takes only the activity and the file. Its two-argument form and whether building it really runs the save still need a look in that class.

The save button and interstitial callbacks probably read the ad manager under the names myInterstitialAd and interstitialAd. Rather than teach every caller about adManager, I'll expose both as @JvmField properties and point them at the same AdManager in onCreate. They also call openVideo, playVideo and getVideoUri. I'll make those thin forwards to startSaveToDownloads and getFileUri, so there is a single save path. player and videoFile become @JvmField as well, so callers that read them as plain fields see the fields. A DEFAULT_STATE constant of 0 goes in a companion, presumably for callers that pass an initial state.

Some edge cases. playVideo takes a nullable File and forces it non-null. If an interstitial ever finishes before the file is known, that call will throw, so I should check the order in which the callbacks fire. startSaveToDownloads now hides adLoadingLayout before showing the progress bar. That way, a save that begins after an interstitial doesn't leave the overlay covering the screen. The save runs on the IO dispatcher. Anything it does to the UI, such as the toast, starting DownloadActivity or finishing, has to get back to the main thread inside the flow.

A Robolectric test should do the following:
- Create a 1 MiB file under filesDir and open PreviewActivity with its path and a platform extra.
- Check that the name field shows "clip.mp4" and the size label reads "Size: 1.00 MB".
- Tap save and idle the main looper until a toast appears. The toast must be "Video downloaded successfully!".
- Check that the next started activity is DownloadActivity and that the preview is finishing.
- Check that exactly one video row exists in MediaStore.Downloads, with bytes identical to the source.
- Check that DownloadActivity lists the file by name.

FileProvider's static root cache has to be cleared before each test so an earlier test's data folder doesn't leak in.